Cancelling a live reservation removes its calendar reminder by title alone. The title holds the show name plus an HH:mm:ss time, so reservations for the same show on different days at the same time share it, and cancelling one deletes all of their reminders. Only the cancelled reservation's calendar event should be removed.

Right now unRegisterCalender deletes every event whose TITLE matches the given string. The reservation list dialog builds that string from the localized title plus the HH:mm:ss time, so it carries no date. Two reservations at the same clock time on different days collide, and both events go. Matching on a calendar id would be cleaner, but these events are looked up by title, and the reservation already knows its start time. So I'll add a DTSTART=? condition and have unRegisterCalender take startTime in ms since the epoch. The dialog passes removeItem.start_time * 1000, since start_time is probably in seconds. That only matches if registerCalender wrote DTSTART from the same value in the same unit, and I still need to check that.

deleteEvents takes a vararg of extra selection arguments, so the single-value callers stay as they are. A null title still returns 0. Any other callers of unRegisterCalender need updating for the new parameter. A test should register two same-titled events on different days, delete one, and confirm the other remains.